The history database methods are named as if they handled users: `insertUser`, `deleteUser` and `queryUserList`. In fact they store and read browsing-history rows (`HistoryInfo`). That makes the record screen and its tests confusing to read. The methods should be named for what they do, and the callers and tests should read consistently. Behaviour, including the trimming of old rows and single-row deletion, must stay the same.

DBManager exposes three operations on the history table. The first inserts a HistoryInfo and stores the new row id back on it. The second deletes by `_id`. The third returns every row, oldest first, ordered by `_id ASC`. All three are named for users. RecordActivity calls them from `getData()`, where it trims 20 of the oldest rows when the list grows too large. It also calls them from the long-press delete confirmation. RecordActivityTest uses the same names to clear the table, seed rows and check what remains. I am renaming them to insertHistory, deleteHistory and queryHistoryList. I am not introducing a separate history DAO, because only the names are misleading and the SQL and column mapping are fine.

Every caller has to move over in the same change, or it will not compile. That means RecordActivity and this test at minimum, and I still need to search the rest of the project for other uses. While I'm in RecordActivity, I can also tidy a few local names that hurt readability: `id1` becomes `id`, and `date` becomes `daysLeft`. I can also replace the numeric `@OnClick` id with `R.id.img_back`. The tests already pin down the behaviour and need only the new names. Deleting one of four seeded rows should leave 3 in both the database and the adapter. Seeding 101 rows should leave 81, with the oldest survivor's numIid being 21. Those assertions stay unchanged and confirm the rename altered nothing.